The view models hand out the session object through a getter called getAppRepository, but what it returns is a SessionManager, which callers use for the token, login prefs and the API service. The misleading name confuses readers. The accessor should carry a name that matches the SessionManager it returns.

Today LoginFragment calls getViewModel().getAppRepository() and stores the result straight into a SessionManager variable, then sets the token and marks the user as logged in through loginPrefs. It also reaches the API with viewModel.getAppRepository().apiRepository.apiService.login(body). So the getter already returns a SessionManager, and the name "app repository" only gets in the way. I rename it to getSessionManager on the view model side. I keep the return type and the call chain through apiRepository.apiService as they are, so behaviour does not change. I could add a second getter and keep the old one, but that leaves two names for one object, so a plain rename is cleaner.

Every caller has to move with the getter. That includes the other fragments that fetch profile, home and settings data or run the forget and change password flows. The getter itself, probably in a shared base view model, also needs a look. The build is the real test: no getAppRepository calls may remain, and login must still store the token and set the logged-in flag.